The registration screen no longer builds inside this app. It reaches the host activity through a `lifecycleActivity` property that the fragment base class does not resolve, and it looks up the password field and the accept button through the resource class of another package (`ar.com.fmuna.R`) rather than this app's own `R`. The screen should compile and work as before: the same views are found, the view model stays shared with the activity, and the client-token and registration requests still run.

Today `RegistrationFragment` uses `lifecycleActivity` in three places. In `onCreate` it obtains the activity that scopes the shared user view model and throws without one. It also passes that activity as the context for the client-credentials token request and for the nested `registerUser` call. The base `Fragment` offers `activity`, so `lifecycleActivity` is probably a leftover from an older support-library helper. Two `findViewById` calls also go through `ar.com.fmuna.R` while the rest of the file uses plain `R`, so the ids come from the wrong resource class. The note-detail fragment has the same two problems and the login fragment has the first of them, and both are being fixed together with this one.

I'm switching to `activity` rather than `requireActivity()`. The API client takes a nullable `Context`, and `onCreate` already handles null through `?.let` and its throw, so the current null handling stays as it is. In `onCreate`, `val activity = activity` shadows the property. The initializer still reads the fragment property, because the local is not in scope yet. Inside the listener objects in the registration method, `activity` is again the fragment's property and is read when each call runs.

For ids, I'm using the project's `R` so password and accept_button resolve from the same class as username, name and last_name. A test should inflate the fragment and check that all four inputs and the button are found. It should also check that `onCreate` still throws when the fragment has no activity, and that a valid submission first sends the client-token request and then the registration request.